When one stored download's metadata file on disk is cut short, for example by a crash mid-write, the download manager should skip only that item and keep listing the others. Losing every saved download because of one damaged file is unacceptable.

The test class already has a helper, managerWithStoredItem, that sets up a manager with a stored download "a1". Each download's metadata probably lives as JSON under CUSTOMER/assets, named like vod_asset_<id>.json. I want to pin down what happens when a sibling file is truncated. I write a second file, vod_asset_a2.json, holding only an opening brace, the contentId field and a trailing comma. That reproduces a write interrupted partway. The loader still needs a look: if it parses all files in one pass without a per-file guard, a single parse exception could empty the list or break construction. If so, the loading code has to catch the failure per file and move on.

The assertion checks that the first entry of getDownloadList is "a1". That shows the manager is built and the good item survives. It does not check the list size, and it does not check whether the broken file is deleted or kept. I leave those choices open. The test only fixes the property that matters to users.